When the sub-targets of an area examination are reloaded, every class under them loses what the inspector already entered: the person count, qualified judgement, remarks, students, images, feedback and the filled-in lock all go back to blank. Any refresh therefore wipes in-progress work that was saved only to the local cache. Classes already in the cache for that tab, target, grade and sub-target should keep their entered data. Only classes seen for the first time should start blank. Separately, loading sub-targets when no target record is cached should do nothing instead of proceeding.

Right now `setChildTargetClass` goes through each `ChildTargetClass` it receives. It stamps each one with the tab type, the main target, the room, the sub-target details and the user id. It then unconditionally resets every user-entered field: person count 0, qualified -1, lock 0, picComplete 0, and empty or null remark, student JSON, image sources, aid, data, imgs, descImgs, mark, fimgs and feedremark. The doc comment says this is intended, but it means a reload from the server overwrites whatever the user has filled in locally once the class is saved back to the cache. That loss is the bug.

My fix is to ask the cache which classes already exist for this context before the loop. I call `cacheDao.findAllChildTargetClass` with `tabType`, `targetModeId`, `tempTargetMode.gradeId` and the sub-target's sid. I collect their sids and wrap the reset block in a check, so the reset runs only for classes whose sid is not in that set. The identifying stamps still apply to every class. One option is to copy the cached values onto the incoming objects field by field. Skipping the reset is simpler and touches less, but it depends on how the save treats incoming objects that carry blank user fields. I still need to check whether the save updates an existing row selectively or replaces it. If it replaces it, blank fields could still overwrite the cached ones, and I would have to merge the cached values in instead. The query may return null, so I guard it and treat null as an empty cache. Looking up sids in a list is linear per class, which is fine for class counts this size. The doc comment needs rewording so it no longer says all fields are reset.

`getChildTarget` goes on to build a request from `targetMode`. When there is no cached target record, `targetMode` is null and there is nothing meaningful to fetch. An early return before `showProgDialog` avoids leaving a progress dialog open and avoids the null access. It also stays silent, which I think is acceptable because the screen simply has nothing to show.

I also need to confirm that `tempTargetMode` is non-null wherever `setChildTargetClass` is reached, because the new query dereferences `gradeId`. Tests should cover four cases. A class already cached with lock 1 and a remark keeps both after a reload. A brand-new class comes out with qualified -1 and lock 0. A null query result behaves like an empty cache. Calling `getChildTarget` with a null `targetMode` shows no dialog and sends no request.